Several activities have private helper methods with numeric suffixes that carry no meaning, such as postSale2 in the post-sale screen, and others like search2, replyComment2, createPay2, createPay3 and deleteOrder4 elsewhere. The suffixes suggest other variants exist when they do not, and they make the code harder to read and search. The names should say plainly what each method does, and comments that mention them should stay accurate.

In this activity the submit handler either uploads the selected photos and then calls postSale2 with the returned URLs, or calls postSale2 with null when there are no photos. The 2 does not set the method apart from anything. It is the one method that builds paramsMap and posts the request, so I rename it postSale. The suffix is an unclear leftover. I keep the name short and parallel to what it does rather than inventing a more elaborate one. I am not changing behaviour. The slot-order mapping to refundPic, refundPic2 and refundPic3, the dismissal of the non-cancellable loading dialog on failure paths, and the empty-upload check all stay as they are.

A rename has to reach every reference. That means both call sites and the comment that describes how postSale2 maps URLs by position. Before naming it postSale I check the class for any existing method with that signature, because a clash would fail to compile. The same cleanup applies in the other activities. In OrderSearchActivity, createPay3 and deleteOrder4 become createPay and deleteOrder, and its comments about the PAY_ORDER_ID marker need the new name too. A compile plus a quick submission with and without photos should show that the behaviour is unchanged.